The signing-progress handler in the network communication fragment picks its title and message by the action's ordinal position. If the action enum is reordered or gains new values, the wrong text shows up without any warning. Progress text should follow the action itself, not its declaration order.

Right now the callback switches on action.ordinal() and matches case 0 through case 3. A comment says actions are handled by their position in sign_callback_notify. Position 0 sets the secure title and the init message. Position 1 shows the update message, position 2 the start message, and position 3 the downloading title with the done message. Anything else falls to default, which leaves title and message null, so the view text stays as it was. The weakness is that this mapping depends on declaration order, which nothing enforces. Inserting a constant would silently shift every case.

I'll switch on the enum directly and use the named constants SIGNATURE_INIT, SIGNATURE_UPDATE, SIGNATURE_START and SIGNATURE_DONE in place of the numbers. I'm not adding a lookup table or a method on the enum, because a plain enum switch keeps the text next to the fragment's getString calls and lets the compiler check the labels. The default branch stays and still posts nulls, so I'll reword its comment to talk about actions instead of positions. I'll check that those constant names match the enum and that nothing else depends on ordinals. A test should confirm that each of the four actions produces the right title and message, and that any other action leaves both null.